The change-commodity screen's presenter calls its arguments an order id, an order count and a change-commodity id. The backend actually identifies a change by the order-goods record id, the goods id and the item id. Because the names mislead, a caller can easily pass an order id or a quantity where the server expects something else. The names in the presenter and its contract should say what the server really receives.

Today `getBaseInfo(int orderId)` and `changeCommodity(int orderId, int orderCount, int changeCommodityId)` pass their ints straight through, in order, to `OrderNetHelper.getChangeCommodityInfo` and `OrderNetHelper.changeCommodity`. The presenter does no arithmetic or checks on them, so the fault is only in what the names tell a caller. The first value is the record id of a line in the order, not the order id. The next two are a goods id and an item id, not a count and a commodity id. I rename them to `recId`, `goodsId` and `itemId` in `ChangeCommodityActivityContact.Presenter` and its javadoc as well as in the presenter. The same order-id versus rec-id confusion runs through the after-sale and order-detail presenters, and other misleading parameter names run through the confirmation and invoicing presenters, so those get the same treatment.

I keep the plain int signatures rather than wrapping them in a request object. The positions stay the same, so callers still compile. That also means the compiler won't catch a caller that passes an order id. Each activity that calls these methods, and the parameter names in `OrderNetHelper`, still need a look by hand. A test should check that each argument reaches the helper in the same position. It should also check that success still hands `PayResult` or `ChangeCommodityInfo` to the view unchanged, and that failure goes only to `showError`.